The course purchase bottom sheet shows a discount line, but the total stays at the full list price, and that undiscounted figure is also what the credit limit check uses. Both the displayed total and the value used for the credit limit should be the price after the discount, rounded up, in both places that set up this sheet.

In both branches that fill the bottom sheet, the code sets the discount text to "- " plus `discountedPrice`, then sets `total` to `Math.ceil(Double.parseDouble(priceLabel))`. That is the list price rounded up, so the discount never affects `total`. The comment admits that `updatePrice` later overwrites the total text, but `total` itself is still used further down for the credit limit. That is the real problem: even if `updatePrice` shows the right figure, the credit limit logic works from the undiscounted amount. The fix is to subtract `discountedPrice` from the parsed price before rounding up, so that rounding applies to the final amount and not to the list price. I also fix the comment so it describes the new meaning.

Both branches need the same change, or they will disagree. It still needs a check whether `updatePrice` computes its total the same way, because the shown total and the credit limit value should match. Edge cases are a zero discount, where nothing changes, and a discount equal to or larger than the price, which could make `total` zero or negative. I'm not sure the credit limit code handles that. A test should pin down that, for a price and a fractional discount, `total` equals the ceiling of their difference in both branches.